The rendering shape code no longer builds against the graphics base package. The layout, index-field, vertex-field and semantic types it uses are now exposed there as top-level classes with a dollar in their names, such as ElementStream$ElementLayout and IndexStream$IndexField, not as nested types. BaseRenderShape and every shape that builds a buffer layout have to refer to the types by these names. The shapes must compile again and lay out, create and fill their vertex and index data exactly as they do now.

Right now BaseRenderShape imports ElementStream.ElementLayout and IndexStream.IndexField as nested types. Its constructor builds an ElementLayout and passes it to the overridable configureLayout hook. If the layout ends up with any fields, it calls createRenderData, which builds a second layout holding one IndexField and hands both layouts to RenderData together with the buffer config. Since the base package now provides these as top-level classes whose names contain a dollar, the nested-style imports and type names no longer resolve. Java accepts a dollar in an identifier, so I only need to import and name the classes as ElementStream$ElementLayout and IndexStream$IndexField. The logic stays as it is.

The subtle part is the configureLayout signature. Square, FaceShape, VideoFaceShape and TransformablePlane all override it with @Override. If I change the parameter type in the base class but not in a subclass, that subclass method becomes an overload rather than an override. @Override would then fail the build. Without the annotation, the base no-op would run silently, no fields would be added, and no render data would be created. So every override has to switch to the same type at the same time. Their field constructors, such as VertexStream$PosField and VertexStream$TexCoordField, and their semantic constants, now LayoutField$Semantic, need the same renaming. Other shapes probably need a look too.

A test should confirm the project compiles. It should also confirm that building a Square or FaceShape still runs the subclass's configureLayout, leaves a non-zero field count, and produces render data with the index layout.